The track list and the last-viewed list build a full CacheItem for every row as it scrolls into view, even though the item is only needed when the row's menu button is tapped. That work should happen only on tap, and the menu should get the row's current data.

Right now `bindView` calls `PlaybackHelper.itemFromCursor(cursor)` for every row it binds. The resulting item is captured in the menu button's click listener. So each scroll pays for building an object that is usually never used. The listener also holds a snapshot taken at bind time, which can drift from the adapter's cursor if that cursor is later swapped or refreshed. I plan to capture only the integer row position at bind time. In `onClick` I fetch `getCursor()`, move it to that position, and build the item there. This is cheaper than eagerly caching, and simpler than giving each view a holder of its own.

`LastViewAdapter` has the same pattern with `itemFromMediaCursor` and needs the same treatment. Moving the shared cursor inside a click handler is probably harmless, because the adapter repositions the cursor before it binds. I still want to check what happens if the cursor has shrunk or been swapped out before the tap.

A test should pin down two things. First, tapping a row's menu sends that row's track in `EXTRA_TRACK`. Second, that still holds after scrolling and rebinding.